The card entry views in the payment UI reach their layouts, view ids, strings and drawables through a separate set of value holder classes (Layout, Id, Strings, Drawable and similar) rather than the module's own resources. The card type and the field delegate are also typed with names whose meaning is unclear. This makes the views hard to read and keeps them apart from newer payment code that uses the standard resource class and the card-entry core types. The views should use the module's own resources and the readable card type and delegate types, and they should look and behave exactly as before.

CardDetailsEditView inflates card_detail_edit_view_layout and finds the CVV, card number and expiration views by id. It sets their header and error texts and builds the name and email rows in setupField using child indices 0 and 4. All of these lookups go through payment.lib.res.values: Layout, Id, Strings and Drawable. Its public API also exposes getCardType returning d.c.a.c.a_2 and setCreditCardFieldDelegate taking d.c.a.b.a_2. I can't tell from those names what they stand for. A caller has to know that they mean a card type and a credit card field delegate.

That indirection is what I want to remove. The module already has its own generated R under com.milalor.tigo.payment. The card-entry library also has readable types, creditcard.entry.core.model.CardType and creditcard.entry.core.delegate.CreditCardFieldDelegate. Newer code in the payment package already imports R and CardType directly. Keeping the old holders makes these views the odd ones out, and it adds a second name for each resource that can drift from the real one.

I could keep the holder classes and make them forward to R. That would still leave two names for everything and fix nothing in the public signatures. So I will import com.milalor.tigo.payment.R and switch every reference to R.layout, R.id, R.string and R.drawable. The resource names stay the same, for example card_cvv_layout, info_icon, ic_icon_user, email_hint_optional and cvv_error. I will also change getCardType and setCreditCardFieldDelegate to the fully qualified core types. Those two methods only pass values through to CardNumberLayout. I still need to check that CardNumberLayout.getCardType and setCreditCardFieldDelegate actually use these same core types. If they don't, this file won't compile, or it will need a conversion that I don't want here.

Nothing about behaviour should move. The comment about inflating the layout before bindViews still holds, because setupField reads rows by child index. The CVV setup keeps numeric input, setCharLength(3) and CvvValidator. The email row keeps its branches: hidden when locked, an optional hint when emailOptional, and an empty hint otherwise, so an earlier optional hint is cleared. What I need to confirm is that each R name points at the same resource as the old holder constant. A string or drawable that is missing or renamed would show up as a compile error, which is fine. A constant that silently points at a different resource would only show up at runtime. That risk is biggest for ids and styleables.

The sibling views need the same treatment in the same change, so the package is consistent. AdditionalCardDetailsEditView uses Dimen, Drawable, Id, Layout and Strings for the invoice name, NIT and address rows. AddCardView also uses Styleable for its custom padding attributes, and R.styleable.AddCardView_custom_padding_left and _right are indices into that array, so they have to match the declared attrs. After that, I should search for any remaining users of payment.lib.res.values and of the old d.c.a names. If nothing else uses them, they can probably go.

For tests, I want a view-level check that a CardDetailsEditView inflates without crashing. It should show the expected header and error texts on the card, expiration, CVV, name and email fields, and hide the email row when it is locked. It should also show the optional hint only when email is optional. A small check should confirm that getCardType returns the CardType value CardNumberLayout reports. Another should confirm that a CreditCardFieldDelegate passed to setCreditCardFieldDelegate reaches CardNumberLayout.